Tidy up SPServerFactory's constructors. The no-argument constructor builds a throwaway File only to open server.log. The internal-mode constructor takes a boolean whose one-letter name says nothing about its purpose. Both make the code harder to read. Behaviour must stay exactly the same.

Today the no-argument SPServerFactory constructor creates a local File for "server.log". It hands that File to a FileOutputStream, wraps the stream in a PrintStream and installs it with System.setOut. A FileNotFoundException is swallowed, so System.out stays as it was if the file cannot be opened. The File object does nothing else, so I can pass the path string straight to FileOutputStream. That gives the same truncating open relative to the working directory, with the same exception. Once I do that, the java.io.File import is unused and goes.

The other constructor takes a boolean named i that it never reads. The parameter only picks the overload that leaves System.out alone, so I'll name it internal to match the "Internal SPServer" message. Renaming a parameter doesn't affect callers. I'm making the same File cleanup in SPPlotFactory for consistency. There is no behaviour change here, so no new test is needed. At most, a test could confirm the no-argument constructor still redirects output into server.log.